The ShotCardBinding class takes its layout and view IDs from the separate classes Layouts and Ids in the resources package. The rest of the app uses the project's generated R class. These parallel constant holders can drift apart from the real resource table, and a binding that looks up the wrong ID fails at bind time with a missing-view error. ShotCardBinding should get the shot_card layout and all of its child view IDs from com.raldalin.i8birdies.R, the same source as the other binding classes. This keeps the build on one set of resource constants.

Right now ShotCardBinding imports resources.Ids and resources.Layouts. Its inflate method passes Layouts.shot_card to the inflater with attachToRoot set to false, and it calls addView itself when attachToParent is true. Its bind method walks a labelled block called missingId. Before each lookup it sets id to an Ids constant, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the last ID tried is the one reported. The lookups cover card_layout, title_text and the other views through footer_text, then included_score, and continue through weather_view.

The problem is where those integers come from, not the lookup logic. Ids and Layouts are a second set of resource constants kept apart from the project's R class. If their values don't match what aapt assigns, inflate loads the wrong layout or bind reports a view as missing even though it is in the XML. Other bindings are moving the same way: HomeBinding drops Res.Layout2 and Res.Id2, RoundSelfTargetBinding drops res.Ids and res.Layouts, and PlayerCardBinding8 drops Id2 and Layout2. All of them move to com.raldalin.i8birdies.R. This class should match them.

One option is to keep Ids and Layouts but have them point at R values. That keeps an extra layer whose only job is to restate R, and the other bindings would have nothing shared to copy. Referring to R.layout and R.id directly is simpler, and it lets the compiler check each name against the real resources. If a name like R.id.spacer or R.id.divider_view doesn't exist in the merged resources, the build fails instead of the app failing at runtime. So I will replace the two imports with com.raldalin.i8birdies.R. Every constant becomes R.id.<same name>, and the inflate call becomes R.layout.shot_card. I'll also change the class Javadoc so it refers to R.layout.shot_card.

Nothing else in the method should change. The order of lookups stays the same, the break-to-label error path stays, and the two includes are still fetched as plain Views and wrapped by IncludedScoreBinding.bind and IncludedHoleBinding.bind. The comments about attachToRoot and about findChildViewById searching only descendants stay true. One thing I need to check is that each name used here exists under R.id with the same spelling it had in Ids. That includes generic names like spacer, and ones that other layouts probably share, like title_text and icon_image. In R these are shared integers, so a shared name is fine as long as the ID belongs to a view inside shot_card. IncludedScoreBinding and IncludedHoleBinding may still read from the old holders, and that needs a look. So does any other code that imports resources.Ids or resources.Layouts, before those classes can be removed.

There is one edge case where behaviour really can change. If an old Ids value happened to differ from the R value, a view that bind used to report as missing might now be found, or the reverse. That would come from the source becoming correct, not from a logic change. Type mismatches still throw ClassCastException at the assignment, as they did before.

A test should inflate the shot card with ShotCardBinding.inflate on a test context and check that no binding field is null. It should also check that getRoot comes from R.layout.shot_card. A second test should remove or rename one view, for example weather_view, in a test layout. bind should then fail with a message naming the resource name of that R.id, which pins down that the reported ID is the last one looked up.